In the likes/comments list, a recycled row keeps the previous row's name and avatar. This happens when the next liker has no name or no picture, so the wrong person appears to have liked or commented. Rows with missing data should show an empty name and the default app logo avatar instead.

In ZanListAdapter.getView, the avatar is loaded only when zan.upic is non-empty. The name is set only when zan.uname is non-empty. Neither field has an else branch. When ListView hands back a convertView from an earlier row, the old avatar drawable and old name_tv text stay in place. An image load still in flight for the old URL can also land on the reused ImageView after the fact. So besides resetting the avatar to R.mipmap.app_logo, I have to tell ImageLoader to cancel any pending display task for holder.avatar_iv. Otherwise the stale image could overwrite the placeholder. For the name, setting it to an empty string is enough.

The post list in SquareListAdapter has the same kind of gap for content_tv, so it gets the matching reset. A test should bind a row that has a name and avatar URL, and wait until the loaded avatar is no longer the logo. It should then rebind the same view to a blank Zan. It should assert that the view is reused, the name is empty, and the drawable is the app_logo resource.